The JDBC-backed classes (the event topic, the distributed timer, the invalidation stores, the dependency manager and the invalidator factory) are full of casts the compiler does not need. Results of the typed queryForObject calls are cast to the type already passed in, generic map entries are cast to their own key and value types, and a few values are put in a local variable only to be returned or passed on at once. This clutter produces IDE and compiler warnings and makes the real logic harder to read. Please clean it up with no change in behaviour.

In DbEventTopic, getMaxEvent and getMinEvent call jt.queryForObject with Long.class and then cast the result to Long. The subscriber-progress method casts its result to Integer after passing Integer.class, and the lock-release path casts to String after passing String.class. The typed queryForObject overload is probably generic in the required type, so the return value already has the requested type and each cast is dead weight. Likewise, the loop that queues events already declares s as Subscriber, yet it casts s to Subscriber again inside haveRegistrationLock. The event-fetch method casts the result of eq.execute to List, and I still need to check that the return type of execute is compatible with the method's declared List return type.

The warnings come from call sites that keep casts a generic-aware API no longer needs. The cleanest fix is to delete the casts. Suppressing the warnings or wrapping the calls in helper methods would keep or add noise and change nothing at runtime. The same reasoning covers the transaction helper. There, the isolation level is read into a local int that is used only once, so I can pass sqlMaker.getTransactionIsolationLevel() straight to def.setIsolationLevel.

Edge cases are few, because erasing a cast the compiler proves redundant cannot change semantics. One detail worth noting is that max(seq) and min(seq) on an empty table give NULL, so these methods can return null. Removing the cast does not change that, and callers still get a null Long exactly as before. The Integer for last_consumed behaves the same way. I will leave the new Long(...) boxing in the event query alone, because replacing it is a separate change.

The other files get matching edits. In DbDistributedTimer and DbInvalidationSessionStore, the queryForObject(..., Timestamp.class) casts go. In DbInvalidationHistoryStore, the queryForLong result is returned directly. In InvalidatorFactory, the temporary Object local is folded into the return, but its cast to Invalidator stays, because getObject returns Object. In LocalDependencyMgr, the map entry is already typed as Map.Entry<String, CacheManagerSet>, so the String and CacheManagerSet casts on getKey and getValue can go. The raw (Map.Entry) cast from the iterator has to remain while the iterator itself is raw.

No new behaviour needs testing. The existing tests should pass unchanged, especially those covering the min/max sequence lookups on both populated and empty tables, the progress-report compare-then-update on last_consumed, and lock release. A clean compile with fewer unchecked or redundant-cast warnings is the main signal that the cleanup is complete.